Background work that needs injected dependencies cannot be built: WorkManager only knows how to create workers with its default constructor-based approach, so the resend-data worker, which needs an API manager and preferences storage, never gets them. The application should hand WorkManager the app's injected worker factory. Theme startup should also read the app's current theme type, where follow-system is called DEFAULT.

At present the application injects an AnalyticsService into the `analytics` field and never gives WorkManager a configuration. `Configuration` is already imported but unused. Without a custom factory, WorkManager has no way to pass constructor arguments to ResendSydatixDataWorker. The `when` in the theme setup also matches on `prefs.Theme` with SYSTEM, LIGHT and DARK. The stored theme now appears to be the change_theme `ThemeType`, whose follow-system value is DEFAULT. So I import ThemeType aliased as Theme and map DEFAULT, LIGHT and DARK to follow-system, no and yes. The `when` stays exhaustive with no else branch. I keep the existing comment about -1, 1 and 2.

I change the injected field's type to AppWorkerFactory and override `workManagerConfiguration` to build a Configuration with that factory. The factory looks workers up by class name and returns null for unknown names, so WorkManager falls back to its default factory for anything not in the map. I keep the field name `analytics` so it matches whatever injection code already refers to it, even though the name no longer fits.

A few things still need a look. The class must implement Configuration.Provider, and WorkManager's automatic initializer probably has to be disabled in the manifest. The injection wiring must actually supply the factory map, and SwitchingProviderHolder's `create` is what builds the worker. Tests should pin down several things. The config returns the injected factory. The worker's class name yields a ResendSydatixDataWorker. An unknown name yields null. Each stored theme maps to the right night mode.